The request and response data classes use PascalCase property names such as IdUser and Pagination. These break Kotlin naming conventions and look odd at call sites. The properties should use idiomatic camelCase names, and the JSON sent to and read from the backend must keep its PascalCase keys.

Today FindConfirmationInstitutionalDocumentRequest declares IdConfirmationInstitutionalDocument, IdInstitutionalDocument, IdUser and Pagination as PascalCase vars. Gson probably derives the JSON keys from those property names. That is the only reason the names match the backend contract. Renaming them on their own would silently change the serialized keys. So I put @SerializedName with the old PascalCase string on each renamed property. That keeps the wire format identical and lets Kotlin code use camelCase. The other option is a FieldNamingPolicy on the Gson instance, but it would affect every model at once. I would also need to confirm how the HTTP layer serializes, and the explicit annotation is clearer.

The same treatment goes to the sibling request and response classes in this set, so naming stays consistent. Every call site that reads or assigns the old names, such as HomeFragment, needs updating. A test should serialize an instance and assert the exact PascalCase keys appear, including the nested Pagination object. It should also deserialize a PascalCase payload back into the camelCase fields.